In the test harness, the services the app starts and stops do not behave the way the system would run them. All the stops the app made are handled before any of the starts, so a start that comes before a stop is acted on last. Closing the music player from its notification pauses it and then stops it, and the harness leaves a second MusicService running afterwards. Services should get start and stop requests one at a time, in the order the app sent them. Tests also need a way to ask whether a service type is still running.

Today Phone handles services in runServices, which waitUntil calls after each 100 ms idle step of the main looper. It first drains Robolectric's list of stopped services, destroying each one it knows. Then it drains the list of started services: it builds any that are not running and calls onStartCommand. Robolectric also puts bindService intents in that started list, so there is a workaround that skips LocationService intents without extras. Services only run inside waitUntil, and the two lists lose the order between a start and a stop.

That lost order causes the bug. When the user taps the close button in the player's notification, the app pauses the player with a startService and then calls stopService. In one drain, runServices destroys the running MusicService first. Then it sees the pause intent, finds nothing under that name, and builds a fresh MusicService to handle it. The player ends up closed but a new service is alive, and the next test can inherit it. Reordering the two loops would not help, because the app can also stop and then start again. The order between the calls has to be kept.

My fix is to stop reading Robolectric's recorded lists and take over startService and stopService on the context. I'll use a shadow of ShadowContextImpl with @Implements(className = ShadowContextImpl.CLASS_NAME). Each call posts a message to the main looper through a Handler, which is how the system delivers these requests. A start and a stop then run in the order the app made them, and they run whenever the looper idles, not only inside waitUntil. With that, waitUntil only needs to idle the looper. The shadow does not override bindService, so the LocationService workaround goes away. The shadow has to be listed among the shadows in robolectric.properties. I still need to check that file, and also check that no other test relies on getNextStartedService.

Posted messages can outlive a test. The main looper is shared with the next test in the class, and switchOff idles it so that pending work is answered. I'll add a static flag, on, which is set to true in switchOn's setup once LocationService is registered and to false at the start of switchOff. A start posted while the flag is false does nothing. A stop still removes its entry from the map but does not call onDestroy, because switchOff has already destroyed the services it owns.

Some edge cases need a look. The shadow assumes every intent has a component. That holds for the app's explicit service intents, but an implicit one would throw, so I'll probably check the call sites. startService returns the intent's component and stopService always returns true. That matches a service that exists, and the app probably ignores these return values. The start handler keeps the old behaviour: a service is created if it is missing, and startId goes up by one for each start.

For assertions, I'll add a public running(Class) method that checks whether a service of that type is in the map. PlayerTest should skip to the next song from the notification, so the close happens while the player is playing. It should wait until the second song plays, close the player, wait for the screen to finish and the notification to go, and then assert that MusicService is no longer running. That pins down that the pause sent during the close does not bring the service back.